The place resolver no longer fits the current place and address model. It still reads the place's location through `position` and the free-text address through `getFormattedAddress()`, but the model now exposes these as `coordinates` and `getFullAddress()`, and the other address formatters already use the new names. Scheduled-event places need to resolve exactly as before. A place with a nonzero coordinate is used as it is. Otherwise the full address text is parsed as a coordinate or geocoded. An empty address drops the event.

Right now `PlaceResolver` checks `place.position` for a zero latitude and zero longitude and reads `getFormattedAddress()` from `place.address` in three spots: the emptiness check with `TextUtils.isEmpty`, the call to `CoordinateParser.parseCoordinates`, and the string given to the location search with `SEARCH_ADDRESSES`. The address formatters are moving to `getFullAddress()`, and `MapElement` now reads coordinates through different accessors. That tells me the underlying accessors have been renamed, so this resolver has to follow or it no longer lines up with the model.

I'm keeping this a pure rename: `position` becomes `coordinates` and `getFormattedAddress()` becomes `getFullAddress()`. The logic stays untouched. I could look for a shared helper that picks between coordinate and address, but the formatters each keep their own inline null-or-empty checks, so one here is consistent. Several behaviours should stay exactly as they are. A place is only treated as unresolved when both latitude and longitude are zero. An `IllegalStateException` from parsing falls through to the address search. An empty or null full address leaves the Maybe empty, which removes the event. I'll leave the `checkNotNullExpressionValue` message text saying "formattedAddress", because it's only a diagnostic label. I also still need to confirm that `getFullAddress()` returns the same text the old getter did, since parsing and geocoding depend on it.

A test should pin down four cases. A place at 0,0 whose full address is a coordinate string resolves to the parsed point. A place at 0,0 with a plain street address goes to the address search. A place with an empty address yields nothing. A place with a nonzero coordinate comes back unchanged.